The certificate screen has two problems. When the user types quickly in the search field, each keystroke starts its own network search, and those searches are never stopped. An older, slower response can land after a newer one and overwrite the results with ones for an outdated query. Separately, after a withdrawal succeeds, the screen stays put if the follow-up bonus balance refresh fails. The user then gets no confirmation even though the money moved. Search results should always match the latest query, and a successful withdrawal should always lead to the transactions screen.

The executor handles `Intent.OnQueryChange` by launching a fresh coroutine in `scope` for each intent. It does this because `queryChange` suspends on the network request. Nothing keeps a reference to those coroutines, so they all run to completion and each one dispatches its result. The last response to arrive wins, not the last query typed. That is the stale-results bug. The simplest fix is to hold the current search `Job` as a field on `ExecutorImpl`, cancel it before launching a new one, and store the new one. A debounce might be nice too, but it changes timing behaviour. Cancel-on-new is enough to make sure only the latest query can dispatch, provided `queryChange` and the network call it makes actually cancel cooperatively. That still needs a look. Since the executor instance owns the scope, the field lives there rather than on the factory.

In `updateBalance`, the success branch writes each balance field to `dataStoreHelper` and then publishes `Label.NavigateTransactions`. The `onError` branch is empty, so a failed balance refresh leaves the user stuck even though the withdrawal has already gone through. I'll publish the same navigation label on error and update the KDoc to say so. On that path the stored balance stays stale until something else refreshes it, which is probably acceptable.

Tests should cover two things. First, two rapid query intents where the first response resolves later must leave only the second query's results in state. Second, an error from `getBonusBalance` after a withdrawal must still emit `NavigateTransactions`.